Several Robolectric test classes each keep a private helper that runs the app until a condition holds or ten seconds pass. The copies drift and clutter every test. Waiting on a condition should be available once, on the shared app driver, for every test.

The AppDriver already has run(ms), which steps the main looper's clock in 50 ms slices via idleFor and sleeps between slices so network callbacks can land. MeWalletTest keeps its own private until(BooleanSupplier), documented as running the app for at most ten seconds, and probably CartPayTest and HomeBrowseTest do as well, since they drop their BooleanSupplier imports and switch to calling driver.until. I move the loop into AppDriver. It checks the condition first and returns at once if it already holds. Otherwise it keeps calling run(50) and throws an AssertionError reading "timed out" once ten seconds of wall-clock time have passed. I measure against real time, not Robolectric's clock, because a stalled network call never advances the fake clock.

Each test class then drops its private copy and its BooleanSupplier import, and calls driver.until. Tests whose conditions read view state depend on the one shared deadline, so the existing assertions on badges, toasts, and row counts are what pin down the behaviour.